The level data fields in the level loader have names that don't match what they hold, and GameCanvas reads them under those wrong names. The coin-placement loop iterates "rowCount" and reads "tileFlags" and "tileIds", though these are coin counts, columns and rows. The end-of-level walk compares the panda's column against "lives". The vertical scroll floor is called "gravity". Anyone editing levels or the ending sequence gets misled. I want these fields named for what they mean, with GameCanvas and its comments in step. Behaviour must stay exactly the same.

Today GameCanvas builds the coin list by looping i from 0 up to level.rowCount. For each coin it places it at LevelLoader.tileFlags[i] * 40 + 20 plus scrollX horizontally and LevelLoader.tileIds[i] * 40 + 20 plus scrollY vertically. So tileFlags is really the coin column, tileIds the coin row, and rowCount the number of coins. In the screenState 1 branch, the panda in STATE_AIR_DOWN moves right 4 px per paint while its column is below LevelLoader.lives. canMove is cleared once the column is at least lives and still below levelWidth. "lives" is a stop column here, not a life counter. Over in the scroll code, "gravity" is only the minimum scrollY.

I'm renaming in LevelLoader: rowCount to coinCount, tileIds to coinRows, tileFlags to coinColumns, lives to stopColumn, gravity to minScrollY. The per-level tables get the same treatment, so level1Layout and level1Sprites become CoinRows and CoinColumns. I considered only adding comments to the existing names. I rejected that because the misleading names would still turn up at every use site. All the fields are protected or public, and ScrollingTileMap reads gravity directly, so every reference has to move together. I still need to search the rest of the project for any other readers of these names. In GameCanvas this means updating the coin loop and the two comparisons against stopColumn. The comments there also change so they say "coinCount and coin arrays" and name stopColumn.

Nothing numeric changes. stopColumn stays 3, minScrollY stays -120 and levelWidth stays 145, and the < and >= comparisons keep their exact bounds. coinCount is still a byte, so the 127-entry ceiling stays. A test should load each level and check that coin positions are unchanged. It should also check that the panda stops advancing at the same column, and that vertical scrolling still clamps at the same floor.